Several dialog classes (HiLocationDialog, EMDialog, HtInfoDialog, HtUpdateDialog) each carry their own copy of the same button-click wrapper: run the caller's listener if there is one, then dismiss the dialog. Consolidate this so the behaviour lives in one place and cannot drift between dialogs.

In HiLocationDialog, setOnPositiveListener and setOnNegativeListener wrap the caller's listener with a private dismissAfter helper. That helper returns an anonymous OnClickListener which calls the listener when it is non-null and then calls dismiss(). EMDialog has the same helper under the name dismissing, and HtInfoDialog and HtUpdateDialog inline the same anonymous class. I want one static helper in ViewHelper that takes the Dialog and the listener. Each dialog then passes itself as this and keeps no wrapper of its own. A Dialog base-class method would also work, but these dialogs extend Dialog directly, so a static helper is the least intrusive choice.

The order must stay the same: listener first, then dismiss. A null listener must still just dismiss. A test should click a button with a null listener and confirm the dialog dismisses. It should also confirm a non-null listener runs before dismissal.